Across the app's fragments, activities and adapters, the results of findViewById are still cast explicitly to the view type, such as ExpandableListView or TextView. Those casts are now redundant noise and probably draw lint warnings. The wanted outcome is to drop them everywhere without changing any behaviour.

In MyWidgetsFragment, onCreateView casts the result of root.findViewById(R.id.listView) to ExpandableListView before storing it in mListView. The onScrollChanged listener likewise casts root.findViewById(R.id.no_widget_text) to TextView. This works, but findViewById is probably generic in the SDK version the project targets, so the return type is inferred from the assignment target. That makes each cast redundant. Removing the casts shortens the code and silences the warnings. Because the types are inferred from mListView's declared field type and the TextView local, the compiled code is the same, and a wrong id still fails at runtime with a ClassCastException just as it does now.

The same cleanup goes through the other fragments, activities and adapters in one sweep so the codebase stays consistent. I only want to remove casts where the result is assigned to a typed variable or field. A cast such as (RelativeLayout) convertView does not wrap a findViewById call and stays. A findViewById result passed straight into a method, where nothing pins the type, may still need its cast, and I need to check those call sites. No new test is needed. A successful build is the check, and existing UI tests should still pass.